Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. These are hard to read and easy to get wrong. I want them written as the named Build.VERSION_CODES constants, with no change in behaviour, so the intended platform level is obvious at each call site.

In SaleVodTopBar, both branches that move titleView guard removeRule with SDK_INT >= 17. The guard exists because removeRule needs API 17, as the comment says. Below that level the code only adds the new rule. The literal 17 says nothing about which release it means, and the same pattern recurs across the codebase. There are 19, 21 and 23 elsewhere, and one call site already carries a trailing comment saying the number means Build.VERSION_CODES.M.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so which devices reach removeRule does not change. The addRule calls and the visibility changes stay as they are. I won't introduce a project-specific helper for this, because the framework constants already say what we need. I'll apply the same substitution in the sibling top bars, activities and helpers, mapping 19 to KITKAT, 21 to LOLLIPOP and 23 to M. There is no logic to test. The check is that everything still compiles, and that lint raises no new warnings about API levels.